In the rank list, when loading a later page fails, the rows already shown stay, but the next load-more skips the failed page and requests the one after it, so entries go missing. A retry after a failed load-more should ask for the same page again.

In the error callback of RankFrg, I finish both load-more and refresh on MySmoothRefreshLayout. Only when the type is "cashIndex" and page is 1 do I switch LoadingTip to the error state. For later pages nothing else happens. The page counter is probably incremented before the load-more request goes out. If so, a failure leaves page pointing past data that never arrived, and the next pull asks for the page after it. I'll confirm where the increment happens.

The simplest fix is to step page back by one in the error path whenever page is greater than 1. The first-page case keeps its error tip and is never decremented, so page cannot drop below 1. The decrement sits on the else branch. That means a failed later page of any request type rolls back, not only "cashIndex". That seems right for a shared counter, but I should check that no other request type reuses page differently. A test should fail a page-2 load and then trigger load-more again, checking that page 2 is the one requested again.